After a rotation, the change-password screen comes back with the user's typed text still in place. Tapping Confirm on that rebuilt screen should change the password, just as it does before rotating. At the moment the flow seems to break because the new-password rule results were never computed for the restored text. Users should not have to retype anything after a rotation.

In ChangePasswordFragment, passwordValidateResult is a lateinit MutableMap. It is assigned in exactly one place, the handler for CURRENT_PASSWORD_TEXT_CHANGES events. The existing comment says submitPasswordChange and showNewPasswordError rely on at least one such event having arrived first. When the screen is rebuilt by a rotation, the restored text probably sends no text-change event. Any read of the map then hits an uninitialized lateinit, so Confirm fails.

I'll initialize the field to an empty mutableMapOf() and drop lateinit. I won't force a validation pass on restore. An empty map already means "all met": the edit button logic treats it that way, and the server still checks the password rules. Readers of the map need a quick look to be sure that an empty map means "no failures" to them too. The old comment about the required first event should be rewritten to describe the empty-until-first-event state. A test should fill the form, recreate the activity, go back to changePasswordFragment, tap tvConfirmBtn, and check that the backend now accepts the new password.